The catalogue's carousels, embeddings, featured books and metadata mapping should be kept on the library store and filled by its own background jobs. Right now the ViewModel rebuilds them from the repository. The collector code also needs to build against the datetime library's current clock API.

This file sits in app.account next to the content-update collector. It takes the current time from kotlinx.datetime.Clock and converts it with TimeZone and toLocalDateTime. Newer kotlinx-datetime moves Clock to kotlin.time.Clock, which still needs an opt-in to ExperimentalTime. I am putting that opt-in once at file level rather than on each call site. TimeZone and toLocalDateTime stay on kotlinx.datetime, so I still need to confirm that toLocalDateTime in the version we use accepts the Instant that kotlin.time.Clock returns. The formatted timestamps should stay the same.

The other part is that the collectors will run as the store's five jobs, so this file has to refer to app.book2.UserBookLists directly. I import it under the alias PlaybackDependencies, the same alias the sibling file uses, so both files name the store the same way. The reason for that name is unclear. That import alias is local to each file, so it does not clash with the separate app.account.PlaybackDependencies that the ViewModel imports. A test should check that each job kind writes its flow into the matching state on the store, and that the time-based values still come out as before.